After a user saves their profile, the profile screen keeps showing the old name and phone number until it loads again. It also shows nothing until the server answers. The screen should show the stored user right away and refresh whenever a newer user is saved.

Today `observeUser` on the profile side calls `UserServiceImpl().loadUser()` once, applies schedulers and turns the result into an Observable. So `ProfileUserCallback` kind 0 receives one `UserFragment` from the server and nothing after that. A save made elsewhere, such as the profile or name update handled through `UserRepositoryCallback`, never reaches the screen. The fix is to take the user from the user repository: first the stored user, then the server's, then each user stored later. The type then has to become `UserDetails`, since `loadUser` now yields that type, and the cast in the callback changes with it.

I could keep calling `UserServiceImpl` and just add the store's updates, but routing through `followUser` keeps the profile and the nav header in `MainActivity` on one path. Edge cases: no stored user means only the server result and later saves appear, and the server may return no user. A test should check that a saved user reaches the callback after the first emission.